There is no test showing that a two-finger swipe up on the home canvas actually runs whatever action the user has bound to that gesture. Gesture bindings can be configured, but nothing verifies end to end that a real two-pointer upward swipe is recognised and dispatched. We want a UI test covering this, so regressions in multi-touch gesture handling get caught.

The home canvas tests already drive the activity through a host, agree to the terms, and check results by sampling pixels, as the wallpaper test does between grid dots. Nothing yet covers multi-finger gestures. I need an observable side effect of a bound action. Binding "two_up" to the launcher's toggle-edit operation through LauncherRepository.setGestureBinding, with GestureBinding.launcher and LauncherOps.TOGGLE_EDIT, should change what is drawn, probably by showing or hiding grid lines. So I sample a pixel just above the centre, at height / 2 - 7, before and after the swipe, and assert that it differs. I turn on wallpaper-follows-canvas first, as I expect it makes the grid visible at that point. That assumption still needs a check.

For the gesture I use host.multiTouch with two pointers at x 100 and 220, each moving from y 400 upward in eight steps of 30 pixels. This is a clear vertical motion that should not read as a pinch or a pan. I idle 500 ms before sampling so the recomposition settles. The test should fail if the gesture is detected but never dispatched, or if it is never detected at all.